AuthSubscribe and the other emitter-based sources still implement the unclear la.j_2/la.i_2 interfaces with methods such as c(). Tests and callers have to wrap them in va.b_2 and cast emitters. They should plug straight into standard RxJava 2 Observable.create and use ObservableEmitter.

Today AuthSubscribe implements la.j_2 and does its work in c(la.i_2 emitter), switching on kind. Because the interface is unclear, the test reaches for va.b_2 to build an observable from it. Elsewhere, AcknowledgeOnSubscribe casts the emitter to StreamEmitter to hand it to PurchaseAckTask, and the listeners call d, a and b where onNext, onComplete and onError are meant. I will have AuthSubscribe implement io.reactivex.ObservableOnSubscribe and rename c to subscribe(ObservableEmitter). The body stays as it is, apart from any emitter calls that need the standard method names.

This has to move together with AuthCallbacks, EmitterTaskListener, UserSnapshotListener and AcknowledgeOnSubscribe. Those classes probably take the emitter that AuthSubscribe passes on. The helpers RxExtensions.activeOrNull and EmitterExt.activeOrNull, along with PurchaseAckTask, probably need to accept ObservableEmitter too, and that still needs a look. An adapter around la.j_2 would keep the odd names alive, so I am replacing them. The profile test should build the source with Observable.create and still sign out and restart cleanly.